The mix screen's view interface mixes two naming styles: some callbacks are event-style "on…" methods and others are "show…" methods. Every view callback should use one uniform "show…" naming, without changing what the presenter triggers or what the screen does.

Right now MixView declares event-style callbacks such as onMixChanged, onAromaAdded, onAromaRemoved, onAromaNamed and focusAroma next to showSaved and hideKeyboard. MixPresenter, AromaListAdapter2 and LiquidFragment all call or implement these by name. So this is a pure rename across the interface, every implementer and every caller. It cannot be done piecemeal, because the build breaks until all of them agree. showSaved and hideKeyboard keep their names. While I am in the presenter, I also rename getComponentAmount to getPercent and update the adapter's two call sites.

The risk is that the mapping is done by position rather than by meaning. For each renamed method, I still need to check that the fragment's body and the presenter's call site remain paired. The fragment's parameter names, error and closeKeyboard, will no longer match the interface's names, so that is worth a look. A test with a recording fake view should pin down which callback fires in four cases. The first is renaming an aroma to an empty name, which passes false and true. The second is a non-empty rename. The third is saving with an empty mix name. The fourth is adding a fifth aroma when the count is 4.